The menu window is full of bare numbers and strings that stand for protocol codes: 1 to 4 for OFF, ON, PULSE and BREAK, 5 and 6 for the one-time options, 1 to 4 again for output numbers, "0" for N.A, ".txt" for saved files, and 1001 for the action event id. In one place the BREAK code is even used as a field index only because it happens to equal 4. Readers cannot tell a code from an index, and changing a value means hunting through the file. Replace these with meaningful names. Behaviour must not change.

Right now the class spells out protocol values as raw literals in many places. `setupOptionOutNormalItems` writes `getString(1)` through `getString(4)` and `Hexadecimal.obtenerHexadecimal(String.valueOf(n))` for OFF, ON, PULSE and BREAK, and the literal "0" for N.A. The switch that restores a saved option uses `case 1` to `case 4`, and it checks `dato == 5` and `dato == 6` for the one-time options. The output selector and the `outNumber` handler use 1 to 4 for OUT 1 to OUT 4. The file filter and the save routine both hard-code ".txt", and the code that fires the menu listeners builds its event with 1001. The same small integers mean different things, either an option code or an output number, and the reader has to infer which from the surrounding code.

The worst case is `itemActionPestañaChangedNormal`. It passes `BREAK` as the `index` argument to `setupOptionOutNormalItems`. That argument is a column of `datos` and `cadena_array`, not an option code. It only works because BREAK equals 4, and the comment there admits as much. I'll pass 4 directly and say that field 4 holds the option code, which is the field the one-time options also write. This is the reverse of everything else I'm changing: here a named constant hides an index, so the literal is the honest choice.

Everywhere else I'll use the names the class already refers to, such as BREAK, plus the option, output, N.A and extension names. I still need to check that OFF, ON, PULSE, BREAK, ONE_TIME_ON, ONE_TIME_OFF, OUT_1 to OUT_4, N_A and EXTENSION are all declared with exactly the values the literals had. OFF through BREAK should be 1 to 4, the one-time pair 5 and 6, OUT_1 to OUT_4 also 1 to 4, N_A the text "0", and EXTENSION ".txt". The numeric ones must also be compile-time constants (static final int), or they cannot serve as case labels in the classic and arrow switches. I'll keep option names and output names separate even where the values coincide, so each switch reads in its own domain. For 1001 I'll use `ActionEvent.ACTION_PERFORMED`, which the other event constructors in the file already use.

Some literals stay on purpose. `case 0` in the restore switches has no named meaning beyond "none". The column indices 4 and 6 stay as numbers. The direct writes of "5" and "6" into `datos` and the chain in the one-time branch also stay for now. Their meaning matches ONE_TIME_ON and ONE_TIME_OFF, but converting them would change int constants into strings, and that should be its own step.

In the two parsing blocks that decide `segundo`, I'll replace `String.valueOf(num).equals("0")` with `num == 0`. For an int these are equivalent: `String.valueOf` never yields "0" for any other value, and negatives print with a sign. So codes 0 to 4 still send `array[6]` verbatim, and anything else goes through the second path.

A test should pin down the old values. For each of "N.A", "OFF", "ON", "PULSE" and "BREAK", the calls should write the same strings into `datos` and `cadena_array` as before. Changing a tab should still write to column 4. Restoring codes 0 to 6 should set the same labels and fire the same items. Parsed `array[4]` values 0 to 4 should clear `segundo`, while 5 should not. The filter should accept directories and `.txt` files, and saving "datos" should produce "datos.txt" while leaving "datos.txt" unchanged.